The audio tab's ad code no longer fits the rest of the app. It reads ad ids from settings fields that are gone, because the shared ad settings now hold per-slot ids that the splash screen fills from the ad server's answer. It also calls the Facebook and AdMob ad classes through short names whose meaning is unclear. The tab needs to build again and to show ads from the ids the server supplies. The fallback order must stay the same: Facebook native first, then AdMob native, then StartApp. This should line up with the other screens being updated in the same pass.

Today `loadFacebookAd` creates a `com.facebook.ads.s` with `AdConfig.facebookPlacementId` and a count of 5. It registers an `s.a` listener with two callbacks, `a()` and `a(com.facebook.ads.d)`, and then starts the load with `a(com.facebook.ads.o.b.e)`. On success it builds a `com.facebook.ads.p` with `q.a.HEIGHT_100` and puts it in `native_ad_container`. On error it falls back to AdMob, unless both `adMobAdUnitId` and `adMobAdUnitIdAlt` are empty, in which case it goes straight to `showFreeAppAd`. `loadAdMobAd` picks the primary unit id, or the alternate one if the primary is empty. It uses an `asu` listener whose `a(int)` sends any failure to StartApp, and it loads with `new asw.a().a()`.

The code now breaks because `AdConfig` has been redone. Ids are split by network and by slot: `facebookNativeAdId1`, `googleNativeAdId1`, `googleNativeAdId2`, and more. The old `facebookPlacementId`, `adMobAdUnitId` and `adMobAdUnitIdAlt` are gone. The other screens are also moving to the readable Facebook types `NativeAdsManager`, `NativeAdScrollView`, `NativeAdView.Type`, `NativeAd.MediaCacheFlag` and `AdError`, and to the `AdLoadRequest` and `AdEventListener` types in `unnamed`. If I leave this fragment on the old names, it is the one file still out of step.

The fix is to switch the fragment to the named API. `NativeAdsManager` takes `facebookNativeAdId1` and 5. `setListener` gets a `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError(AdError)`. The ad view becomes `NativeAdScrollView` with `NativeAdView.Type.HEIGHT_100`, and I request with `loadAds(NativeAd.MediaCacheFlag.ALL)`. On the AdMob side, the two unit-id reads become `googleNativeAdId1` and `googleNativeAdId2`. The listener becomes `unnamed.AdEventListener` overriding `onAdFailedToLoad(int)`, and the request is built with `new AdLoadRequest.Builder().build()`. I could have kept the old field names as aliases inside `AdConfig`. But the settings class is new and meant to match what the splash screen stores, so aliases would only hide which slot each screen uses. I pick the first native slot for Facebook and keep the primary-then-alternate order for Google, as the old code did. The `asv`, `ato` and `atc` builder calls are left alone for now; making them readable is a separate job.

Several behaviours have to survive the switch. The loaded callback can fire more than once, so the old view must still be removed from the container before the new one is added. On a Facebook error, the check on both Google ids still decides between AdMob and `showFreeAppAd`. Every AdMob failure still ends in the StartApp ad, whatever the error code. The only change to that check is which fields it reads. The ids start empty until the splash screen fills them, so if this tab is opened before that happens, it probably skips AdMob and goes to StartApp.

Other files need the same treatment, and they are being updated alongside this one. `SelectAudio` and `Ring_Photos_Activity` move to the new types and ids, and the image loading code moves to Universal Image Loader's `ImageLoader`. Anything else still reading the old `AdConfig` names needs a look, because it will no longer compile.

A test should check the load chain. A Facebook success leaves exactly one ad view in `native_ad_container`, even after repeated loads. A Facebook error with both Google native ids empty calls `showFreeAppAd`. With `googleNativeAdId1` set, AdMob is built with that id, and with only `googleNativeAdId2` set, it uses the second. An AdMob failure with any code falls through to StartApp.